The codebase explainer still calls the code map, the insight store, the notification handle and the code map manager by their old names, and those APIs have since been renamed, so the explainer no longer lines up with them. Bring the explainer onto the current names and keep its behaviour the same. It should estimate cost, summarise pending files in batches, name layers, write the tour and report stopped, failed or finished runs exactly as it does today. "Explain this codebase" is a user-facing feature, so it has to keep building and working while its collaborators change around it.

Today the explainer reads the map through call-style accessors, `map.root()` and `map.files()`. It asks the store for `insights(root)`, `document(root, kind)`, `syncFiles` and `saveSummaries`. It leans on `DefaultCodeMapManager.modelFor`, `isIndexable`, `fingerprint` and `fingerprintLayers`. In `reportHandle` it tells the notification handle `stopped()`, `failed(msg)` or `finished(msg)`. The collaborators now expose different names. The map carries `root` and `files` as properties, which fits the other updates around it, such as `outLinks`, `inLinks`, `entries` and `clusters` in the summariser and tour builder. The store exposes `insightsByPath`, `findDocument`, `removeInsightsExcept` and `saveInsights`. The handle exposes `cancel`, `fail` and `finish`. The manager exposes `modelId`, `isExplainable`, `insightFingerprint` and `tourFingerprint`.

I want a straight rename at each call site and no logic changes. I could add old-name shims on the collaborators, but that leaves two vocabularies for the same operations. Reading the names, the new ones also say more. `removeInsightsExcept(root, displayed.keys)` tells the reader the store prunes insights for paths outside the current map, where `syncFiles` hid that. `insightFingerprint` versus `tourFingerprint` makes plain that the layers step and the tour step key off different fingerprints. So I update the callers instead.

Some renames carry meaning I have to check. `isIndexable` becoming `isExplainable` is the filter for which files get explained when the client does not read the folder. If that predicate also changed what it accepts, and not only its name, then the pending count and the cost estimate change with it. I need to look at its body before treating this as a pure rename. In the same way, `STOPPED` mapping to `cancel()` has to still present as a user stop and not as a failure. The handle's implementation needs a look. `ExplainState.fromId` now maps unknown ids to `IDLE`, and in that case `reportHandle` falls through to `finish`, which matches the current `else` branch.

Everything else stays put. Batches still re-read `insightsByPath(root)` so they see summaries saved by earlier batches. The tour is still estimated at a fixed 18000 input and 3000 output tokens, and the total cost is still null unless both estimates have a price. Layers are still renamed only when the existing set is empty or the stored fingerprint differs. Empty layer or tour results are still not saved. `estimateStatus` still reports `root` from the map, now as a property.

Other files have to move in step. `FileSummarizer` now takes a `Workspace` in place of a `SourceStore` and reads headers through `readSpan`. The explainer already passes `workspace` to it, so that constructor call should hold, though it is worth confirming the types agree. `LayerNamer` still gets `workspace.root()` as a call. I am not changing that, since it is the workspace's accessor and not the map's. Any other callers of the old store, handle and manager names elsewhere in the project need the same sweep, which the compiler will point out.

For tests, I want the behaviour pinned rather than the names. An estimate over a map with a mix of fresh and stale insights should give the same cached, changed and pending counts and the same cost as before. A run should prune insights for paths no longer in the map and save each batch's summaries. Stopping, failing and finishing should each reach the matching handle method with the status message. An unknown state id should end in `finish`. A second run with unchanged fingerprints should skip both the layer naming and the tour generation.